The single-selection picker dialog has no automated coverage. We need a Robolectric test that opens the picker in a bare activity and checks the full round trip. The list should show exactly two options. Tapping the second option and confirming should hand "Only" to the selection listener, and the dialog should then be gone. This keeps regressions in option wiring, selection tracking or dismissal from slipping through to the camera pairing flows that rely on the picker.

The test class already drives several camera flows through Robolectric and has an idle() helper that advances the main looper. The single-selection dialog is a framework fragment, so it has to be shown through getFragmentManager(). After that, executePendingTransactions and an idle are needed before getDialog() returns a live view tree. I am hosting it in a plain android.app.Activity rather than one of the app's screens. That keeps the test about the dialog alone and avoids login or device state that the other activities probably need. The listener is a lambda writing into a one-element array, so the callback's argument can be read afterward, and it starts as "none" so a missing callback is visible.

What the test should pin down: the option_lv ListView's adapter count is 2; performItemClick on position 1 registers a selection; clicking tv_sure delivers that option's text, which I expect to be "Only"; and afterwards getDialog() is either null or no longer showing. Allowing both states avoids depending on whether dismissal clears the dialog reference. The default option set and the labels are inferred and still need a check against the dialog's code. The new imports are ListView and SingleSelectionDlg. No production code needs to change unless the test exposes a fault.